The heart-rate, sleep and calendar layout binding classes do not build against the data binding runtime they extend. They write straight to each include's containing-binding field and call each include's internal execute method, both of which are internal to the library. Their field-change override also takes its parameters in the wrong order, and they never implement variable setting. These screens need to compile and behave as before: includes still bound on every pass and still routing rebind requests to their parent.

Today each of these binding classes, such as FragmentHeartRateDetailsDailyBindingImpl and its weekly, monthly, sleep and calendar siblings, sets mContainingBinding on every non-null include in its constructor. At the end of executeBindings it calls executeBindingsInternal on each include. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably keeps that field and that method out of reach of subclasses in other packages. Its abstract onFieldChange is probably declared as (localFieldId, Object, fieldId), and it probably also declares an abstract setVariable. This needs a check against the runtime version in use. Under those assumptions, @Override fails and the classes cannot compile.

I will use the protected hooks the base class offers: setContainedBinding for linking each include, and executeBindingsOn for running it. That keeps the rebind routing and the every-pass execution of includes, where each include checks its own dirty state. I will not try to reach the fields another way, since that would depend on library internals. I keep the existing null guards around the linking. The executeBindingsOn calls stay unguarded, exactly as the old calls were. For onFieldChange I only reorder the parameters; the switch bodies and the local-id-to-bit tables stay untouched. The weekly layout's reversed summary/chart order and the daily layout's non-field ordering still hold.

These layouts appear to declare no variables, so setVariable returns false for every id. The same pattern has to be applied across all the affected bindings, including the ones not open here. Tests should check three things. Inflating each screen should bind all includes. A property change in an include, arriving through local id 0 and the others, should set the matching dirty bit and trigger a rebind through the parent. setVariable should reject any id.